When someone registers with an email address that already has an account, and types a different password, the sign-in screen should tell them the address is already registered. It should not sign them in. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The email sign-in tests already build a verified account with verifiedAccount and open the email pages with openEmailPages. They cover logging in with the right password, but not the register path hitting an address that is taken. I want a test that fills the username, email and password fields on the first page with a password that differs from the stored one, then presses the sign-in button and idles. It should then assert two things. The tooltip must show the register_user_already_registered string, and FirebaseAuth must have no current user. The null-user check matters: a "registered" message on its own wouldn't catch the app quietly logging in or creating a second session.

The different password is the point of the test. With the same password the app could reasonably treat the attempt as a login, so that case would be ambiguous. I'm comparing against the resource string rather than literal text so translations don't break the test. Whether the login code actually produces this message for the collision still needs a look when the test runs. The phone verification test setup is being reworked alongside this, but that is separate.